The module class behind the finder's Dagger factories still carries the vague name AppModule2. That name says nothing about what the module provides. It also makes the finder bindings hard to pick out from other app modules. We want it renamed to FinderModule, and every generated factory that takes it, together with its doc comments, should refer to the new name. Behaviour stays exactly the same.

Today DbBackedServiceFactory holds an AppModule2 field, and its constructor, static create and static provideDbBackedService all take an AppModule2 parameter. provideDbBackedService calls instance.provideExperienceRepository(finderDB) and wraps the result in checkNotNullFromProvides. The same pattern holds in the sibling factories: UuidFactory, NavigationServiceFactory, LocaleProviderFactory, LocationManagerFactory, AccessibilityManagerFactory and DatabaseViewModelFactory. Each names AppModule2 in its field, constructor, create method, static provide method and doc comment. The problem is only naming. The module gathers finder bindings, such as the experience repository, view model, locale and location manager, so FinderModule describes it better.

I am renaming the type itself rather than adding a subclass or alias. Dagger factories take the exact module type, so a leftover alias would keep the confusion alive. Every factory signature changes in lockstep, and the bodies stay untouched. get() still passes module and finderDBProvider.get() into the same provide method. The module class, the component that builds these factories, and any other files referencing AppModule2 probably need updating too, and I still need to check those. A test only needs to confirm the graph compiles and that the repository still comes from FinderModule.provideExperienceRepository with the null check intact.